The string extensions in the base extensions package are being reworked, and the phone-number check in the MFA page activity still relies on the `hasOnlyNumbers` extension. The check should keep working with the same digits-only behaviour, without depending on that extension.

At the moment `phoneNumberHasOnlyNumbers()` in `MFAPageActivity` reads the verification phone field, converts it to a string, and calls the `hasOnlyNumbers()` extension. It returns false when the text is null. The sign-up screen is dropping the same import and switching to `all { it.isDigit() }`, so the extension is probably going away or changing. I'll make the same inline replacement here so the two screens match. Writing the predicate in place avoids pulling in a helper that is in flux. Moving it into `StringFormmattingService`, the way password validation moved, would mean a shared helper for a one-liner.

There are two edge cases. First, `all` returns true for an empty string, and I'd need to check whether `hasOnlyNumbers` did the same. Any emptiness guard by callers still needs a look. Second, `isDigit()` accepts non-ASCII Unicode digits. A test should cover null (false), an empty string, digits only, and mixed text.